The Dagger members injector for LotteryClaimPresenter declares that it implements MembersInjector, but it has no way to be built and does not actually inject anything. It holds no providers for the coupon manager, lottery manager or Picasso. Fill it out so the presenter's three injected fields are filled from their providers when the component injects it, and so it compiles as a working MembersInjector.

The class carries @DaggerGenerated and @QualifierMetadata and claims to implement MembersInjector<LotteryClaimPresenter>. Before the existing documented static helpers, which store an argument as given and overwrite any earlier value, there is no constructor, no provider fields and no injectMembers override. So the class cannot satisfy its interface, and nothing can obtain an instance. I plan to add the standard Dagger shape: three final Provider fields for CouponManager, LotteryManager and Picasso, a constructor that stores them, a static create factory that components can call, and an injectMembers override.

That override calls the existing static injectCouponManager, injectLotteryManager and injectPicasso helpers with provider.get(). I reuse those helpers rather than assigning fields directly so the per-field logic stays in one place. I need to import javax.inject.Provider. Picasso's import is probably already further down in the file, but I should check it resolves. Providers are resolved on every injectMembers call, and a null from a provider is passed through as-is, which matches what the helpers document. A test should build the injector through create with stub providers, inject a fresh presenter, and check that each of the three fields holds the provided instance. It should also check that a second injection overwrites the earlier values.